On Dana's home page, the credit products section's "Fixed monthly charge" card doesn't behave as a collapsible card. Its per-card rows ("Gold card", "No fixed charge", "Set a fixed charge") and the "2 credit cards" header row show at once, and tapping the card's top section doesn't open or close them. The card should start closed, open its rows on the first tap of the top section and close them on the next. The "Set a fixed charge" button should still open the fixed charge form with 415 once the rows are open. Users need the card to fold away as designed.

The collapsible list binding gets its views through one long constructor. The impl passes `bindings[6]` as `expandView` and `bindings[11]` as the field named `topFrame`. The base binding also has `getCollapsibleTopSection()`, which returns `expandView`. The constructor's own comment warns that the signature takes several `RelativeLayout`s in a row, so swapping two arguments still compiles and wires the wrong view. That is probably what is happening here. Whatever reads the collapsible top section gets a different `RelativeLayout` from the one the layout means, so the toggle never reaches the loan card's top section.

The fix is to swap those two slots in the impl, so `expandView` takes `bindings[11]` and the seventh-position `RelativeLayout` takes `bindings[6]`. I'll also rename that field and constructor parameter to `collapsibleTopSection` to match the layout id. The getter that aliased the name onto `expandView` goes away. I could keep the getter and just repoint it at the other field, but an accessor whose name doesn't match the field it returns is the kind of mismatch that hid this bug. A public field with the layout's own name is harder to miswire.

Renaming `topFrame` and dropping the getter breaks any caller of either one. I still need to search the project for `topFrame` and `getCollapsibleTopSection()` on this binding and move them to the field. I also need to check that the slot indexes agree with `sViewsWithIds`, as the impl comment requires. A wrong index could also throw a `ClassCastException` rather than just misbehave. Since both slots are `RelativeLayout`s, a mistake here would stay silent rather than crash.

For the test, Dana's sections test now expects the credit products section to show "A loan for you", "Up to 40,000 in a few steps" and "Fixed monthly charge", but not "2 credit cards". Tapping "Fixed monthly charge" should bring up "Gold card", "No fixed charge", "Set a fixed charge" and "2 credit cards". I re-find the section after the tap because its views may be rebound. A second tap must hide "2 credit cards" again. I check that with `idleFor`, since the collapse probably animates and the text may linger for a moment.

There is one more edge. After the benefits screen and `backHome`, the card is closed when the test needs "Set a fixed charge". So the test opens it once more before tapping that button and checking that `FixedChargeEditFragment` opens. That also pins down that the opened rows stay usable and not just visible.